Rotating the device while the home window (页面四) is open should not cost the user anything. The same window should remain current and the share count should keep its value. Nothing currently pins this down, so a regression that rebuilds the page or resets the count would go unnoticed.

PageFourTest already covers the share flow. After home() and confirmShare(0), the count reaches 2 and holds at 2 even after a further idle(6000). No test covers a configuration change, though. A rotation normally recreates an activity. If that happens here, u7a97u53e3Impl.current would probably point at a fresh page, and 已分享次数 would start again from its default. I still need to check how the window class handles configuration changes before I rely on it.

I'll add a separate test rather than extend the existing one, so a failure points straight at rotation. It runs the same setup and idles 3000 so the count has settled at 2. Then it builds a Configuration copied from the activity's current one, with the orientation set to landscape, and passes it to controller.configurationChange. The test asserts two things: page is still the same instance as u7a97u53e3Impl.current, checked with assertSame rather than just equality, and 已分享次数 is still 2.